The groups list view builds its widgets with raw numeric SWT values, such as a bare -1 for the progress bar's height hint and 100352 as the table viewer's style. Nobody can tell what these mean without working out the bits. They should read as named SWT constants, with unchanged behaviour.

Right now the progress bar gets `new GridData(40, -1)`, and `groupsViewer` is created with style `100352`. The -1 is exactly `SWT.DEFAULT`. 100352 breaks down into `SWT.BORDER` (2048), `SWT.HIDE_SELECTION` (32768) and `SWT.FULL_SELECTION` (65536). Writing the OR of those three flags gives the same integer, so the table keeps its border and full-row selection and behaves the same. The change is purely about readability. I'm using the named constants rather than a new local style constant because the other screens being cleaned up in this pass also use plain SWT names.

The comment says the Refresh handler uses this same style value when it rebuilds the viewer. I still need to check that handler and spell out the same three flags there, so the two stay visibly in sync. There is nothing behavioural to test. A quick check that the table still shows a border and full-row selection is enough.